The shared business thread pool is sized too small (2 core, 4 max threads). At app start-up a burst of ad event reports fills it, and extra tasks stall behind a slow drain. Background business work should keep up with this start-up burst instead of backing up.

BusinessThreadExecutorProxy holds a single static TaskExecutor, POOL, created with the name "business", core size 2, maximum 4, 30-second keep-alive, and the last two arguments false and null. As I understand TaskExecutor, it queues up to 16 tasks and only then grows threads toward the maximum. Once the queue is full and all threads are busy, a task waits for the executor's monitor, which drains one task every 1.5 seconds. Start-up sends a burst of ad event reports, so with a maximum of 4 the pool saturates quickly and later tasks crawl out at that slow pace.

I raise the core size to 4 and the maximum to 16 and keep everything else the same. I'm tuning the sizes rather than changing TaskExecutor's queueing or drain behaviour, because that is shared code and the other pools built on it probably rely on it. I leave a comment so the numbers aren't cut back later. More idle threads should mostly time out after 30 seconds. A test should push a start-up-sized burst through POOL and check that tasks start promptly.